The video list screen builds its state with some dead code. It assigns the `videos` list twice in a row, and it reads a date-taken column index that is never used. This clutter makes the loading code harder to follow. The cleanup should leave behaviour unchanged: the same videos, in the same order, with the same fields.

In `CreatedVideoActivity`, `this.videos = new ArrayList<>()` runs twice back to back. The second assignment only throws away an empty list, so it has no effect. Before the cursor loop, `dateAdd` is looked up from `DATE_TAKEN` but nothing reads it. The projection still asks for `DATE_TAKEN`, and I keep that, because the query's ordering is probably by that column; the comment about matching the newest DATE_TAKEN suggests so. So I delete only the unused local and the duplicate line.

This goes with the same kind of tidy-up in the services, `MyApplication`, `ExitActivity` and `AdController`: unused locals, pointless temporaries, inlined expressions. Nothing observable should change. A test should check that the list still fills from the media store with the same duration, path and title for each item, in the same order. It should also cover an empty result, where the list stays empty and does not fail.